The callback proxies in the annotations package each carry their own copy of the same reflection plumbing. One part finds the interface method that an annotated user method serves for a given call type. The other calls that user method and turns reflection failures into DpCallbackException. The service and nano-service proxies already duplicate this, and a data-callback proxy is about to need it a third time. I want one shared implementation so that every proxy matches methods the same way and reports errors identically. The service proxy's observable behaviour and error messages must not change.

Today ServiceCallbackProxy does two things by hand. In call(), it looks up the user method by interface method name. If none is registered, it throws a DpCallbackException saying the name is "not implemented", wrapped around a NoSuchMethodException. Otherwise it invokes the method on backupObject. IllegalArgumentException and IllegalAccessException become ERR_INTERNAL errors, and InvocationTargetException goes through ProxyUtils.invocationTargetCheck. When proxies are built, a private templates() collects every DpServiceCallback method whose ServiceCallback annotation lists the call type. The code then picks the first one that ProxyUtils.compareMethods accepts, or throws "annotation … not applicable for …". NanoServiceCallbackProxy repeats the call() body word for word and has its own inline template search.

The upcoming data-callback proxy has overloaded iterator methods and needs exactly the same two operations. Copying them a third time would let the proxies drift apart. The nano proxy has already drifted: it only compares against callType()[0], while the service proxy checks every listed call type. So I'm moving both operations into ProxyUtils, which already holds compareMethods and invocationTargetCheck. The lookup is written once, generic over the interface class, the annotation class, and a function that pulls the call types out of an annotation. That lets the service, nano and data proxies each pass ServiceCallback::callType and the like, with no shared base type for the enums. The call types are compared as Objects through equality, which works for enum constants. I'm not introducing a common superclass for the proxies because they already implement different Dp interfaces with distinct method sets, and static helpers keep each proxy's public shape as it is.

For the service proxy, the behaviour should be identical. Declared methods are still scanned in the same order, the first method that both lists the type and passes compareMethods still wins, and both error texts and error codes stay the same. The invoke helper returns Object, so call() casts to Properties as before. The nano proxy changes slightly: it now accepts a template that lists the type anywhere in callType, not only first. That probably only matters if some interface method names several types. The unused imports, such as ErrorCode, InvocationTargetException, ArrayList and List, go away.

Tests should check three things. A method annotated with a call type that fits no interface signature still fails with the "not applicable for" message. Calling an unregistered callback still yields "name() not implemented". An exception thrown inside a user method still comes out the same way invocationTargetCheck produces it.